The code that shows a rider's distance uses vague or misleading names. In PersonMainActivity the TextView is called `kilometers`, which reads like a number, and the strings are called `sill` and `sillUnit`. The adapters and the person fragment have the same kind of names (`v`, `t`, `rightS`, `sumKilo`). I want the names to say clearly what each value is and to match across these screens. Nothing the user sees should change.

In PersonMainActivity the field `kilometers` holds the TextView bound to `R.id.stone_sill_meter`. The code sets the font on it and later sets its text from `SumKilometer` through `TextStyler.applyStyle`. It passes the bare value and the value with "km" appended, plus 30 and `Color.WHITE`. Calling a view `kilometers` makes it look like a numeric field. `sill` and `sillUnit` probably come from the layout id, and they don't describe a distance. I'll rename the field to `kilometersText`. I'll rename the locals to `distance` and `distanceWithUnit`, which is the same pattern I'm using in DatesAdapter, MonthHistoryAdapter and PersonFragment. That way each screen's "value plus unit" code reads the same.

This is a rename only, so nothing about behavior should move. The bound view id stays `R.id.stone_sill_meter`. The unit string stays "km" with no space here, even though the other screens use " km". I won't touch that spacing difference inside a rename. Because `@ViewInject` binds to the field, I should check that the injection still finds the renamed field. It also needs a check for other references to `kilometers`, such as subclasses or reflection. There's no new logic to test. A quick check that the header still shows the styled distance is enough.